The diffing list adapter's built-in item callback does not implement the item and content comparison methods that DiffUtil's ItemCallback requires, so the class cannot build and list updates cannot be diffed. Diffing should go through the adapter's overridable comparison hooks, which subclasses customise.

The anonymous DiffUtil.ItemCallback inside DiffListAdapter overrides two methods named a and b. It is unclear what those names mean, but ItemCallback's abstract members are areItemsTheSame and areContentsTheSame, so neither override matches and the object leaves both abstract methods unimplemented. I rename them to the real names. ItemCallback's parameters are non-null, and DATA is an unconstrained type parameter, so in Kotlin the signatures need DATA & Any rather than plain DATA to override correctly.

The renaming creates a trap. The bodies call areItemsTheSame(oldItem, newItem) and areContentsTheSame(...) unqualified, expecting the adapter's overridable hooks. Once the callback has members with those same names, the unqualified calls resolve to the callback itself and recurse forever. I qualify them with this@DiffListAdapter so they reach the adapter's methods. The AppMethodBeat i/o tracing pairs stay as they are. A test should check that submitting a changed list calls a subclass's overrides exactly once per comparison and does not recurse.